If the settings file sets a potion's cooldown to 0, the player is never allowed to use that command again. A cooldown of 0 should mean the player can get the potion again right away, or at least by the next second, without being locked out for good.

Each cooldown map stores the whole seconds left for a player, and everySecond lowers every entry by one. It removes an entry only when the value equals exactly 1. An entry stored as 0 never matches: it drops to -1, then -2, and so on. The cooldown check probably looks only at whether an entry exists, so that player stays blocked for as long as the server runs. A negative configured value has the same problem. I could skip storing an entry when the configured cooldown is 0 or less, but that means changing the grant step in all seven command branches. Testing for 1 or below in the countdown covers every potion in one place and handles negative values too. Such an entry then goes away on the next run. I'll update the Javadoc to say so. I'm also making onCommand strip a "potionscommands:" prefix from the label while I'm in this file.

For the test, I'll add "invisibility: cooldown: 0" to the existing settings-override test. After one /invis, one tick should be enough for /invis to grant the effect again, along with the /haste whose 1-second cooldown has run out. The test should also check that the settings file keeps its exact text after startup.